The device Wi-Fi setup screen is unreliable in several ways. After the device confirms it received the Wi-Fi password, the sender can keep running and completion can be handled more than once. A wifi-list refresh can clear the shown list from a background thread before new data is ready, which leaves the list empty or inconsistent. If parsing the device reply fails, discovery stops with no retry. When scan results are denied for lack of permission, the refresh spinner keeps spinning and the user gets no message. Setup should finish once, keep the list intact, retry discovery, and tell the user about permission failures.

Right now the multicast callback checks `mIsRunning` and calls `handleComplete()`, but it leaves the flag set. The sender thread loops `while (mIsRunning)` and keeps posting the config message every 3000 ms. A second acknowledgment arriving before cleanup passes the same check and completes again. Clearing `mIsRunning` before `handleComplete()` stops the loop and makes the completion one-shot. That same loop reads `mHelper` on every pass. If teardown nulls the field, which is likely, the next pass can throw. I'll copy `mHelper` into a local and break when it is null, which avoids adding locking around the helper.

In the wifi-list parser, `mWifiList` and `mItemList` are cleared and filled off the UI thread, while the adapter may still hold `mItemList`. That is a race. When the parse yields no items the method returns false and the shared lists are left empty, so the visible list is lost. I considered adding synchronization. It is simpler to build local `wifiList` and `itemList`, return false if the local one is empty, and swap the contents into the fields inside the existing `runOnUiThread` block just before `mRefreshLayout.setRefreshing(false)`. All mutation of the shared lists then happens on the main thread, and a failed or empty parse leaves the old list in place. The locals are final so the Runnable can capture them.

In the handler whose catch only prints the stack trace, a failure currently ends the flow silently. Calling `scanDevice()` from the catch restarts discovery. I need to check that this cannot loop tightly when the failure keeps repeating. Since `scanDevice()` probably goes through the network round trip again, that is probably fine, but it still needs a look. For the `SecurityException` from `wifiManager.getScanResults()`, the code falls through to `results == null` and returns without stopping the refresh. I'll post to the UI thread to call `mRefreshLayout.setRefreshing(false)` and show a `JAToast` saying Wi-Fi permission failed.

Tests should cover four things. Two acknowledgments in a row should call `handleComplete` once. An empty or malformed AP list should keep the existing adapter items. A permission denial should clear the refresh indicator and show the toast. Nulling `mHelper` while the sender is looping should end the thread without a crash.